The range-data combiners decide whether a range load succeeded by calling an unclearly named static helper, k0.h0, and they read the payload through the raw data field. That makes the success check hard to read and to trust. They should use a clearly named, shared success check and read the payload the same way everywhere.

In DeterrenceRangeCombiner, apply casts both arguments to Result. It calls k0.h0 on the first one, and when that returns true it casts to Result.Success and stores the data field in state.rangeData. It then always returns the second result. The name k0.h0 says nothing about its purpose. Other combiners in the project use the same pattern, and one already calls ResultUtils.isSuccess. So I am moving them all onto that helper, and onto the getData() accessor instead of the field. I'm doing that rather than renaming k0 in place, since the shared utility already exists.

The cast to Result.Success is only valid if isSuccess really means "is a Result.Success". I'll probably confirm that it matches what k0.h0 checks, including how it handles null. The import of k0 goes away here and in the sibling files. A test should pin that a successful first result sets rangeData, that a failed one leaves it unchanged, and that the second result is always returned.